The names in the map object class say the wrong things. The field called `guid` is a type id: objects of the same kind share it, and the world map's table keyed on it keeps only one object per type. The `label*` fields hold the main view's footprint offsets and the shadow overlay layers, not labels. `offsetX/offsetY` are extents. Parameters such as `insertAfter`, `attachmentThread` and `faceIndex` do not describe their role, and `paint` passes bare numbers. Every name should say what the value is, and behaviour must stay exactly the same.

Today each object stores its kind in a public field named `guid`. The constructor fills it from `objId`. Other code treats it as a type. `WorldMap` keys its `objectsById` table on it and explicitly lets a second object of the same value replace the first. `showLabelFor` compares it against the range 39 to 55. `Game` indexes `NEED_OF_TYPE` and `SKILL_OF_TYPE` with `guid - 7`, and `isDone` looks it up. So "guid" is actively misleading, because it suggests a per-object identity. That identity is really `instance`, which comes from `instanceCounter`.

The private fields have the same problem. `offsetX/offsetY` are read from level data and rotated into the object's extent in `getRenderPosition` and `getAbsoluteSize`. Their own comments already call them extents. The `label*` group is computed in `updateView` from the projected footprint. It places the main view and is added to the origins of the view and of the overlays. `labelViewA/B` and `labelAnimA/B` are the shadow layers that `setShadowLayers` creates, and the comments already describe them as shadow layers. `updateLabels` repositions those overlays and the highlight. `resourceIds` only feeds `sideSheets`. The parameters are worse still. `insertAfter` means play in `setAnimation` and show in the two overlay setters. `attachmentThread` is the overlay mode. `faceIndex` is a side-sheet index.

I am doing a pure rename and cleanup rather than restructuring anything. I take each new name from what the existing comments already claim: `typeId`, `extentX/Y`, `viewX/Y`, `viewOffsetX/Y`, `shadowViewA/B`, `shadowAnimA/B`, `updateOverlays`, `sideSheetIds`, `play`, `overlayMode`, `show` and `sheetIndex`. The constructor's `solid` becomes `fixed`, passed straight to `Hitbox`. I should still check that this matches what that flag means inside `Hitbox`. In `paint` I swap the literals 2, 0 and 20 for `Sprite.TRANS_MIRROR`, `Sprite.TRANS_NONE` and `Graphics.TOP | Graphics.LEFT`, which are those values in MIDP, and that needs the `Sprite` import. I also drop some throwaway aliases that add nothing: the array alias in `setFlag`/`clearFlag`, the `v`, `v2` and `v3` hitbox locals, and the two `this` copies in `setAnimation`. In the path step, `blocked` is really "path complete", so its name should match the exception it guards.

There are a few edge cases to hold fixed. `toString` keeps its output text `guid=` even though it now reads `typeId`, so log output does not change. The early returns in `updateView` after adjusting origins, including the extra 100 for frame sets 9 and 10, stay where they are. The comment in `setAnimation` about passing -2 or -3 as the sheet index stays true. `updateOverlays` must keep the same arithmetic: half offsets, +2+100, and the origin bump of offset +24+100. The odd path where pausing doesn't null-check stays as it is, because this work is not about behaviour.

Because `guid` is public, every user has to follow. `WorldMap` reads `obj.guid` in its add, remove, confirm and label paths. I'll also rename its table to `objectsByType`, so the one-per-type replacement reads honestly. `Game.isDone` takes a parameter named after it, and the finish-action code indexes by it. The action test asserts `game.isDone(bed.guid)`. Anything else that touches the old field or any renamed public method needs a search. The private names only matter inside this class.

For tests, nothing new should be needed. Existing behaviour tests, such as the bed action test, should pass unchanged apart from the field name. Those tests cover marking the type done, freeing the slot and updating motives. If there is any check on paint output or on overlay positions, it should produce identical coordinates. The main thing to confirm is that the build compiles with no stale references to `guid` or `objectsById`.